In the video animation editor, picking an intro animation also changes the clip's outro. The same happens for intro overlay animations, which overwrite the outro overlay type. An intro choice should affect only the intro, and an outro choice only the outro.

The looping animation preview also never moves forward. It redraws every cycle but keeps showing a static frame instead of playing the animation. The same stalled loop appears in the timeline and item-duration screens.

Users need both fixed so their choices stick and the preview shows what they picked.

In applyInAnimation and the matching overlay method, the intro-tab branch updates the intro selection and sets introType or introOverlayType. After that branch, the code always calls setOutSelectedIndex and writes outroType or outroOverlayType with the same position, whatever the tab. So choosing an intro silently replaces the user's outro and moves the outro highlight. The doc comment even describes this as "assigned whatever the tab".

The smallest correct fix is to move the outro block into an else branch. The outro is then written only when the intro branch is not taken. I prefer this to saving and restoring the outro afterwards, because the outro selection callback would still fire needlessly. The intro-branch effects stay as they are: comboType is reset and the intro duration is seeded. I'll update the comment so it says the outro is assigned only on the other tab.

The preview loop has a separate problem. While isAnimationPlayable() holds and videoItem is locked, each tick clears the animating flag, refreshes the renderer and reposts itself every 30 ms. Nothing in that path advances the playback position, so the refresh redraws the same frame. I'll run stepRunnable on each tick before refreshRenderer so the position moves before the redraw. I still need to check that stepRunnable really advances time and wraps around correctly at the end of the clip. VideoTimelinePresenter and ItemDurationPresenter have the same loop shape, so they need the same step call: positionStep before pausePlayer, and loopStep before refreshPlayer.

Tests should cover three things. Selecting an intro or intro overlay must leave the outro fields and the outro selected index untouched. Selecting on the outro tab must leave the intro fields untouched. While locked, successive loop ticks must advance the preview position and not refresh a static frame.